The Robolectric test harness launches the app the way a bare JVM would, not the way a phone would. A device normally has an Android id before any app runs, and by the time a user can tap anything, the application's own startup has finished, including its deferred Firebase initialisation. Under the harness neither of these is guaranteed, so tests that drive the launcher or call the app's backend clients can fail or take the wrong path. Tests also cannot check which screen the launcher routes to: a new user should go to onboarding and a returning user to the animated splash.

Right now Driver.start finds the launcher activity and builds it with Robolectric. It does nothing to the environment first. Under Robolectric, Settings.Secure.ANDROID_ID may be null. I think ChatApplication finishes Firebase initialisation later, off the immediate start path, which would leave FirebaseApp.getApps empty when the first activity or the sign-up client runs. Code that reads either of these probably ends up in a state no real user would see. Driver also keeps only a stack of controllers, so a test has no record of which activities were started or in what order.

I'll add a static Driver.device() that sets up what a device has before the app runs. If no ANDROID_ID is present, it writes a fixed one; if one already exists, it leaves it alone. It then waits until FirebaseApp reports an app. Each pass idles the main looper for 20ms and sleeps 20ms, because the init could be posted to the looper or run on another thread. The wait stops after 10 seconds so a test can't hang forever. When the deadline passes it simply returns and does not fail. The test that follows will fail on its own assertion anyway. I'm making it static so that backend tests can call it without building a Driver. start() will call it first. This feels better to me than changing ChatApplication to initialise Firebase eagerly, because the harness should wait the way a user would wait.

For routing, I'll add a public opened list and append each activity class in the start-activity path before the controller is built. In a StartTest, opened.get(1) should be ActivityOnBoarding when there is no token and ActivityAnimationSplash when a TOKEN is stored. The backend tests also need certificate pinning turned off when api.base.url is set, and that change belongs in ChatApplication.